The screen at index 21 of the screen flow factory still builds the old schedule screen from schedule arguments, the session manager and a schedule filter. That slot needs to open the bonus history screen: a list of bonus transactions that grows page by page, with a loading flag and an idle or failed screen state. The date service the screens pull from navigation dependencies is now a date formatter instead of a date-time parser, so every screen that reads it must expect that type. Missing arguments should still fail the same way they do today.

Right now, branch 21 of ScreenFlowFactory casts the argument holder's value to ScheduleArgs. It reads AppScope and the DATETIME_PARSER service from the navigation dependencies, and if either is missing it throws "Argument not found". It then builds a ScheduleInteractor from the router, the session manager and the parser. The initial ScheduleState has an empty list, true, false and DefaultScheduleFilter. It wraps everything in a ScheduleStore with Reducer(22), starts ScheduleStartTask through Launcher.launch, and attaches two collectors, one on daysUpdates and one on events. None of that matches what the slot now has to show, which is bonus history.

I keep the overall shape of the branch and swap what goes into it. The argument becomes BonusesArgs. The interactor becomes BonusesViewModel, built from the router, the app container's bonusBalanceManager and the date service. The initial state is BonusHistoryState with an empty list, loading true, false and Idle. The store is ScooterViewModel, still using Reducer(22). I could try to bend the schedule store and its handlers to fit, but its state carries a schedule filter and a days stream that mean nothing for bonuses. A separate state type that the reducer understands is cleaner.

The reducer has to change along with this. Kind 22 needs a branch that casts to BonusHistoryState and handles three actions. AddItemsAction appends the new transactions to historyBonuses instead of replacing them, since pages arrive one at a time. SetLoadingAction sets isLoading, and ScreenStateEvent sets screenState. Any other action returns the state unchanged. I also move a file that imports BaseState from mvi over to app.state, so this code uses the same BaseState the reducer already imports.

For wiring, I launch ShowLoadingCoroutine(store) directly with scope.launch. That means importing kotlinx.coroutines.launch instead of going through the Launcher helper. It is still launched before the collectors are attached, so the order stated in the existing comment holds. The view model's loadingState flow is collected with a handler that casts each value to BonusScreenState and dispatches a ScreenStateEvent. The bonusesFlow is collected with a handler that passes each string to SendStackTraceCoroutine along with the interactor, and each message ends up on a screen of its own. Both handlers cast blindly. If either flow emits something of the wrong type, it throws a ClassCastException inside the collector instead of being dropped, so I should check what those flows actually emit.

The service stored under ServiceType.DATETIME_PARSER is now a DateFormatter. The other branch that reads that key, the one that also needs AppScope, has to cast to DateFormatter as well. Otherwise the safe cast returns null and it throws "Argument not found" even when the service is present. I still need to check where that key is registered, to confirm it holds a DateFormatter everywhere. The comments that still say DateTimeParser can stay for now, but they no longer match the type.

A test should pin down several things. A value that is not BonusesArgs throws "Argument type incorrect", and a missing AppScope or date service throws "Argument not found". The store starts with an empty list, loading true and Idle. An emission on loadingState ends up in screenState. On the reducer side, two AddItemsActions in a row should keep both batches in order, SetLoadingAction should flip isLoading, and an unrelated action should leave the state untouched.